Several getters in DZEffectsPlayerFragment store the player's return value in a local variable and then return that variable. This adds noise and gets flagged by lint. Each getter should return the player's value directly, with no change in behaviour.

In the fragment, four getters follow the same pattern of calling mPlayer, putting the result in a single-use local, and returning it. They are getCurrentTimestamp (getPlayTime), getDuplicateCutTracks (getClips), getDuplicateTracks (getClipList) and getTextDataArray (getTransitionList). None of them change the value or log it, so the locals do nothing. One is even misleading: getTextDataArray names its list "transitions" even though the method is about text data. Inlining each call into the return statement is the smallest cleanup.

Behaviour stays the same. The same mPlayer method is called once, and the same reference is passed back, not a copy. Callers that change the returned list still affect the player's list, as before. A null mPlayer still throws at the same point. I am leaving the method names and signatures alone so callers need no edits. Existing tests only need to confirm that each getter still returns the player's values.